The bookmark-status updater for the home menu relies on cryptic identifiers (`qe.b_2`, `ye.c_2`, `b_2.o`, `tab.b.a`) that make its behaviour hard to read and check. It should use the meaningful browser-state names instead, with the same behaviour, so maintainers can follow and safely change it.

Today `registerForIsBookmarkedUpdates` takes a flow of states, maps each through `b_2.o` and drops nulls, then filters with `distinctUntilChangedBy` on `tab.b.a` before collecting into `CurrentUrlCollector(homeMenu)`. The only hints are the `BrowserState` alias on `ye.c_2` and the comment, which describes the behaviour purely by the odd names. By their use, `b_2.o` probably picks the selected tab and `b.a` is probably the tab content's URL. I'll switch to `mozilla.components.browser.state.state.BrowserState`, the `selectedTab` selector, and `tab.content.url`, and rewrite the comment to match. I'm not adding a wrapper or a new alias; the library's own names are clearer. This matches the renames under way elsewhere, such as `SessionUseCases.LoadUrlUseCase` and `SearchUseCases.SearchUseCase`.

The behaviour must stay the same. With no selected tab, nothing is emitted. Repeated states with the same URL do not restart lookups. A new URL does. Other files that import `qe.b_2` or alias `ye.c_2` still need a look. A test should send in states with no selected tab, a repeated URL and a changed URL, and check that the collector runs only on URL changes.